Our formatting helpers for prices, file sizes and feed dates are called as free functions that take the value as their first argument, as in getPriceString(price) or sizeToString(size, resources). This reads poorly in Kotlin and is inconsistent with how the rest of the codebase treats values. We want these formatters called on the value itself across the app, in the chat negotiation view, chat selectors, file progress and finances feed. Every formatted price, size and date should look exactly as it does today.

Right now the negotiation view builds its left and right titles by passing priceLeft and toWorker into the top-level getPriceString. It picks between the employer and worker string resources and between the "left_you" and "left_to_you" variants depending on whether actionListener is null, and writes the right-hand text into chatControlNegotiationRightTV inside an also block. None of that branching needs to change. Only the way the price is formatted does: once the helpers become extension functions on their receiver types, each getPriceString(x) call turns into x.getPriceString(), and the percent arguments stay where they are. I am making these extensions rather than adding wrapper objects or new utility classes because it is the smallest change and keeps each formatter a single function. I prefer that to keeping both forms, which would leave two ways to do the same thing.

Other call sites have to move together, or the project probably won't compile once the old free-function forms go away: ChatSelectorsAdapter, ChatSelectorViewHolder, FeedViewHolder (including financesFeedDate on item.date), and FileBodyProgressView's sizeToString with resources as the remaining argument. The receiver types should match what callers already pass. priceLeft, toWorker and order.price probably share a numeric type, but I still need to check that. Imports for the extensions also need a look in each file. A test should pin down that getPriceString and sizeToString give identical output for a few representative values, including zero and negative amounts, because the feed code later swaps "." for "," and the first "-" for a minus sign.